Screens that host the map fragment can see camera movement and idle events, but they have no way to learn when the user taps or long-presses on the map, or where on the map that happened. Features like dropping a pin, selecting a place or opening details at a touched location cannot be built on top of the fragment as it stands. The fragment's host listener should be told about taps and long-presses along with the geographic position of each touch. The host should also be able to say whether it handled the touch, so the map's own handling can continue when it did not.

Right now MapBoxFragment registers itself only as a camera move and camera idle listener on the MapboxMap once the map is ready. It forwards those events to the host's MapListener, and it unregisters both when the map view is torn down. Touch gestures that resolve to a map click or long click never reach the host at all. Because the fragment owns the MapboxMap and hands it out only through requestInteraction, a host could in principle attach its own click listener inside such a callback. But then the host would have to remember to remove it again, and that would leak the map's lifecycle out of the fragment. It is cleaner to follow the pattern already used for the camera events.

So I'll have the fragment implement OnMapClickListener and OnMapLongClickListener. I'll register both next to the camera listeners in the map-ready callback and remove them in the same teardown block, before mapboxMap is nulled. The MapListener interface gains onMapClick and onMapLongClick. Each takes the fragment and the LatLng and returns a boolean saying whether the touch was consumed, because the Mapbox callbacks themselves return that flag. When no listener is set, the fragment returns false, so the event is not swallowed. Every MapListener implementation in the project now has to provide both methods, and those implementers still need a look.

The test should put the fragment in a host activity with a real layout size and move the camera to a known position. It should then dispatch a down/up touch pair at the centre of the view and advance the looper past the tap timeout. Finally it should assert that exactly one tap arrived and that its position matches the camera target within a small tolerance.